SysUsersServlet has gathered small readability and hygiene problems. One handler creates an OutputStreamWriter over its ByteArrayOutputStream and never uses it, which also leaves an import that serves only that dead line. Several locals are named in misleading ways: a string holding a user id is called user, one holding a staff id is called staff, and a parameter map passed to a remove call is called queryString. I want the dead writer gone and these locals named for what they actually hold, with every servlet response staying the same.

In the module-listing handler, the code builds a ByteArrayOutputStream and then wraps it in an OutputStreamWriter named osw. Nothing reads or writes osw after that. The PageRender is built from the servlet context, pluginDefFile and the params map, so the writer does nothing. It is probably left over from an earlier way of rendering. The writer is the only use of the OutputStreamWriter import, so both come out together. I will check that no later line in that method uses osw before deleting it. Since the writer never buffers anything, removing it cannot drop output.

The naming problems are in three methods. In listUsersFeatureSet, the local user holds the userId request parameter, which sits badly next to the SysUsersEntity variables called user elsewhere in this class. In listUsersByStaff, staff is a raw string that later goes through Integer.valueOf. In removeFingerPrint, queryString is a Map<String,Object> carrying an id key into removeEntity; it is not a query string. I am renaming them to userId, staffId and queryArgs. The first two match the request parameter names they are read from. For the map, queryArgs describes what it is. I am renaming rather than inlining the expressions so the Preconditions.checkNotNull calls keep their place and their messages, including the 缺少必要参数：userId text.

CommonEntityServlet gets the same kind of cleanup. There, obj becomes entity in the single-entity lookup, and the loop variable over exported rows becomes row. So this is a small consistency pass across the REST servlets, not a change in behaviour. Each rename stays inside one method body, so there are no callers elsewhere to update. The field and method names, parameter keys and logged messages do not change.

No test should have to change. Existing tests, or a quick manual check, should confirm the same results as before. The user feature list for a given userId should be unchanged. The staff accounts lookup should still fail the same way when staffId is missing or not numeric. Fingerprint removal by fingerId should still work. The module page should still render. A clean compile shows that no leftover reference to the old names or to osw remains.